The theme picker's recompose callback is wired to the wrong composables. When Compose re-runs one of these stored lambdas, it tries to redraw a "section", "section header" or "theme button". The screen actually shows action chips and theme swatches, and the comments on the constructors name the wrong pieces too. The callback also hands back whatever the composable call returns, when a recompose callback should simply finish with Unit. The chips and swatches need to redraw correctly when their state changes, with the change flags the runtime expects, so that recomposition doesn't skip or misfire.

Right now `ThemeLambda.invoke` switches on `kind` and casts `obj` to a `Composer`. For kinds 0 and 1 it calls `ThemeSection` or `ThemeSectionHeader` with the stored string, modifier, click handler, enabled flag and both masks, and it passes the incoming `Integer` as the last argument. The default kind calls `ThemeButton` with the stored `PlayerThemeId`. In every case the composable's result is returned as `objInvoke`. The constructors are built for the chip (a string label plus modifier and click) and for the swatch (a theme id). The targets and the Javadoc don't match that, so a recompose lands on the wrong function. Returning a composable's result from what is really a Unit callback is also wrong.

I'll route kinds 0 and 1 to the same chip recompose entry in `MainActivityKt`. Both constructors store identical fields, and only argument order tells them apart. Their argument lists stay as they are today, including the `Integer` from `obj2`, so that entry still needs a look to confirm it accepts that order. I'm keeping two case labels rather than merging them. That way the constructor-to-kind mapping stays readable, and the comments can say plainly that both are the chip.

The swatch call takes a different shape. The composer comes before the masks, and the first mask is `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which forces the low bit as a restart from the scope. `changed1` is passed through unaltered as the defaults mask. That path no longer reads `obj2` at all, so it stops depending on the second argument being an `Integer`. The chip paths still cast it and would still throw on a wrong type. Every branch then returns `Unit.INSTANCE`, which brings in the imports for `RecomposeScopeImplKt` and `kotlin.Unit`.

The same correction runs through the sibling lambdas. `ModelLambda`, `TabLambda`, `IndexLambda`, `ContentLambda` and `StringLambda` all get their real targets, Unit returns where they apply, and `updateChangedFlags` on the stored mask where they apply. `IndexLambda`'s kind 1 still passes the raw `obj2` value. A test should invoke each `ThemeLambda` kind and check three things. First, kinds 0 and 1 reach the chip with the same arguments. Second, kind 2 reaches `ThemeSwatch` with the updated mask (low bit set) and an untouched `changed1`. Third, `invoke` always returns `Unit.INSTANCE`.